Comment praise flags are stored and read through the local data manager using a backing store and a reader that only knows about praise status. The manager's storage is being reworked into a general key/value layer, and this presenter still depends on the old pieces. After the rework, praising or un-praising a media or normal comment must still set the flag, and every comment list must still show which comments the user has praised. Keys and stored values must stay the same, so flags saved before the rework still show up.

Today the presenter handles four praise callbacks. MAddCommentPraiseLogic and MDelCommentPraiseLogic write "1" or "0" under "media_comment" plus the comment id. NormalCommentPraiseLogic and NormalCommentDelPraiseLogic do the same under "news_comment" plus the comment id. Each write goes through localDataManager.dataStore.putString. Four list-loading branches later walk the returned lists and call localDataManager.getPraiseStatus with the matching prefix, then pass the result to setIsPraise on each MNewsCommentResponse or CommentBean. The keys tie the write side to the read side.

The local data manager is being reshaped. Its writes now go through a member called cache using writeString, and it offers a general getInt reader in place of the praise-specific getPraiseStatus. The presenter reaches into both, so it has to move with them or it will not build. I am not adding a praise-specific wrapper back into the manager. A general typed read is enough for this caller, and a reader named for one feature in a shared storage class is the kind of coupling the rework is probably meant to remove.

Only the access path changes. The prefixes "media_comment" and "news_comment" stay exactly as they are, along with the id suffixes, param.getId() for media and param.getCommentId() for normal praise, and the values String.valueOf(1) and String.valueOf(0). The comments in the file warn that the write and read prefixes must match. Keeping them byte-for-byte identical is what lets flags saved before the change still appear as praised. The praise-count clamp, which turns a count of 0 or less into 1, stays untouched. So do the view callbacks.

The main risk is a type mismatch between the write and the read. The value is written as a string but read back with getInt. I still need to look at how getInt is built. If it does a typed integer lookup on something like SharedPreferences, a stored String would throw ClassCastException instead of returning 1. If it parses the string, "1" and "0" come back correctly. I also need to check what getInt returns for a missing key. Most comments in a list have never been praised, and the old reader probably returned 0 for those. The new one must do the same, not -1 or an exception. Finally, I have to confirm that cache reads the same physical store that dataStore wrote to. If it does not, existing flags are lost, and a migration or a read fallback belongs in the manager.

Beyond this file, anything else that called getPraiseStatus or dataStore probably needs the same update. I should search the project for both before the old names go away. Whichever other screens read "media_comment" or "news_comment" keys should be checked so they go through the same cache.

Tests should pin down the round trip for each prefix. After a media praise callback, a later media comment list marks that id with isPraise 1. After the matching delete-praise callback it shows 0. The same holds for normal comments under "news_comment". A comment id that was never written reads as 0 without throwing. A value written under the old storage path is still read as praised after the change. A test that writes under one prefix and reads under the other should show no cross-talk between media and normal comments that share an id.